The coroutine classes in the cart and checkout code, ActionTask among them, use unclear type names: ic.d_2 for the continuation and jc.a_2 for the suspension marker. A reader cannot tell at a glance that these are the standard Kotlin Continuation and CoroutineSingletons. They should use the fully qualified standard Kotlin types so the code reads plainly and stays consistent across all such classes. Behaviour must not change.

ActionTask is a two-argument suspend lambda built on kc.h_2. Its constructor and g take an ic.d_2 continuation, and E casts its second argument to ic.d_2. j assigns jc.a_2.COROUTINE_SUSPENDED to a local. It then calls nc_2.n on the result, launches a CartRefreshCoroutine on ShopScope.INSTANCE through be_2.t, and returns Unit. Nothing here depends on the unclear names beyond their role. From the method names and the COROUTINE_SUSPENDED constant, ic.d_2 is probably kotlin.coroutines.Continuation and jc.a_2 probably CoroutineSingletons. I plan to write the fully qualified standard names. Adding imports in every file is the other option, but qualified names avoid clashes with the many short unclear names nearby.

This has to be done in every sibling class, not only ActionTask. RefreshTask, InvokeBlockCoroutine, ToastCancelCoroutine, ScannerNavigationJob and BarcodeBitmapLambda all override g with the same signature, so the base class kc.h_2 and its callers must agree on the type. I still need to check that kc.h_2 itself declares g with kotlin.coroutines.Continuation. Otherwise the overrides stop matching. The unused suspended local stays as is. A test only needs to confirm that invoking ActionTask still schedules the cart refresh with the same action and onError, and that the code compiles.